The WebSocket probe can leave its caller without any answer for a host. If nothing comes back within the 60-second wait, execute() just returns. No success or error callback fires, so the listener never learns the host timed out. A late or repeated socket event can also report a host that was already reported. Every probed host should produce exactly one outcome. A silent host should show up as a failure with a clear timeout message and its elapsed cost, so results and counts stay consistent.

Right now execute() opens the socket through okHttpClient.newWebSocket and blocks on a CountDownLatch with a 60-second await. onMessage marks the probe successful and counts the latch down. onFailure marks it failed, logs the message and counts down. The await's return value is ignored, though. When the deadline passes, the method moves on to closing the socket, and mListener hears nothing for that host. The existing comment even says no finish or error callback fires on timeout. Nothing stops both callbacks, or a second message, from reporting the same probe either. Once I add a timeout report, the socket might still deliver onMessage or onFailure just after the deadline, and the host would be reported twice.

So I want a single guard that all three paths share: an AtomicBoolean claimed with compareAndSet(false, true). onMessage and onFailure return early if they lose the race. After the await, if the latch did not reach zero and the flag can still be claimed, I fill in probeResponse as a failure with msg "timeout" and totalCost measured from probeResponse.start, then call onProbeOneHostError. I could check latch.getCount() or keep a plain boolean instead, but the callbacks run on OkHttp's threads, so only an atomic claim closes the window between "timed out" and "message arrived". I also update the comment so it describes the new behaviour.

The catch block still counts down and sets the result to failure without touching the flag. That path runs on the calling thread, before or instead of the await, so it probably needs no guard, but I want to check it. Tests should cover four cases: a server that never replies gives exactly one error callback with "timeout"; a normal reply gives one success; a failure gives one error; and an event arriving after the timeout adds no second callback.